The notification receiver for audio playback does not compile. It imports the broadcast helper from a package that is not the project's utils package, and its play/pause and cancel branches call a `BroadcastUtil.sendAction` method that does not match the helper used elsewhere. The receiver needs to use the project's shared broadcast helper the same way the other audio classes do, so that the notification buttons work again.

Right now AudioNotifyReceiver imports `broadcast.BroadcastUtils`. The playorpause and cancel branches call `BroadcastUtil.sendAction(context, "ACTION_OPT_MUSIC_PLAYORPAUSE")`, which is a different class name from the one imported. Yet the cancel branch, a line later, already calls `BroadcastUtils.sendBroadcast(context, new Intent("com.main.receiver").putExtra("code", 3))`. So the file names two helpers and uses two calling styles, and neither reference resolves. The fix is to import `com.daltetec.com.xichuangzhu.utils.BroadcastUtils` and send the play/pause action as `sendBroadcast(context, new Intent(...))`. The same pattern is going into AudioFocusManager and AudioPlayActivity, so I should not add a string-taking overload. `android.content.Intent` is already imported here.

Behaviour should stay the same. The action string stays "ACTION_OPT_MUSIC_PLAYORPAUSE". In cancel, stop still runs before reset, and then both broadcasts fire. PushRouter's import is moving to the utils package but it still calls `BroadcastUtils.send`. I need to check that the utils class offers both `send` and `sendBroadcast`, or make them consistent. A test should fire the playorpause and cancel intents at the receiver. It should then assert that the player calls happen and that the play/pause broadcast, plus code 3 for cancel, is sent.